The alarm editing screen still listens for messages through a separate delegate object that only forwards its id, group and messages back to the fragment. That wrapper was needed only because the receiver interface's id method clashed with the fragment's own final, int-returning id method. With the receiver interface reworked so that clash no longer exists, the edit screen should receive messages as itself, keeping the same id, group and handling. Separately, duplicate trigger-alarm ids in group alarms should be detected reliably against ids that are longs.

Today the fragment keeps a private anonymous receiver field. Its id method returns eventTime, its group method calls the fragment's getGroup, which returns 2000L, and its message method forwards to the fragment's onMessage. On show, the code takes eventTime from MessageManager's nextId and registers that delegate. The comment on the delegate gives the reason for it: Fragment.getId() is final and returns an int. The receiver interface now names its id method getReceiverId, so the fragment can implement MessageManager.MessageReceiver directly. I drop the wrapper and register this. Keeping the delegate would also work, but it now only adds indirection, and it would need updating anyway for the renamed method.

Implementing the interface means onMessage, getGroup and the new getReceiverId all carry @Override. getReceiverId returns eventTime just as the delegate's id did, and getGroup keeps 2000L. onMessage keeps its body, so message 3005 still rebuilds the editor and every message is still reported as handled. The comment by the registration has to name getReceiverId. The ordering still matters: eventTime must be assigned before register is called, because registration probably reads the id straight away. Any unregister call elsewhere that passes the old field needs a look so it passes this.

In the group-alarm cleanup, the seen-ids list is a List<Integer>. The trigger alarm ids are probably long now. If so, a contains check with a Long against Integer entries never matches, and repeated ids would slip through. Making the list List<Long> keeps the rule that only the first event per id stays, so 5, 7, 5 keeps the first 5 and the 7. A test should pin down that deduplication, and also that a message sent to group 2000 with the fragment's id reaches onMessage after registration.